FunctionReflection currently builds on the project's own reflection types (Reflected, ReflectedType, ReflectedVisibility), so it cannot be passed where Kotlin's standard callable reflection is expected. It should present itself through Kotlin's reflection types, so callers can use it as a regular Kotlin callable.

Right now FunctionReflection extends Reflected and reports its return type as ReflectedType and its visibility as ReflectedVisibility. Those are parallel, home-grown equivalents of what kotlin.reflect already provides, and that is the need: code written against KCallable cannot take one of these objects without an adapter. The interface already has the shape of KCallable, with call taking positional arguments and callBy taking a Map, plus getReturnType, isAbstract, getTypeParameters and getVisibility. So I make it extend KCallable and narrow getReturnType to KType and getVisibility to KVisibility. I prefer that to keeping Reflected and writing a wrapper, because a wrapper would leave two type hierarchies to keep in step.

Every implementer probably has to change to return KType and KVisibility values. It is worth checking whether Reflected, ReflectedType and ReflectedVisibility are still used anywhere else before retiring them. A test should assign an implementation to a KCallable variable and check that call, callBy, getReturnType and getVisibility behave as before.